The search screen's recommended and history tag lists use the flow-layout tag adapter only through cryptic single-letter names. That goes for the adapter's base type, attaching it, setting the tag click listener, adding tags, and the three methods our string adapter overrides. The code is hard to read and review, and easy to break when the flow-layout library is upgraded. The screen should use the library's own readable tag-adapter and flow-layout API throughout. Behaviour must stay the same: the same tags appear, and tapping one still opens the classification search for that word.

Right now `SearchActivity` builds a `StringTextAdapter` and types it as `f.w.a.f.g.a<String, TextView>`. It attaches the adapter with `flowlayout_recommend.j(...)` or `flowlayout_history.j(...)` and registers the tap handler through `m { _, _, position -> ... }`. It fills the tags with `i(name)`. `StringTextAdapter` extends that same oddly named type and overrides `g()`, which returns `R.layout.wheel_text`. It also overrides `h(View)`, which looks up `R.id.wheel_name`, and `f(TextView, String, Int)`, which sets the text. Nothing here says what any of these names mean. I want them gone. Wrapping them in a typealias or adding comments would still leave the bare member calls `j`, `m` and `i`.

I'll switch both files to the library's named API from `com.xuexiang.xui.widget.flowlayout`. The base type becomes `BaseTagAdapter<String, TextView>`. The calls become `setAdapter`, `setOnTagClickListener` and `addTag`, and the overrides become `getLayoutId`, `newViewHolder` and `convert`. The bodies stay exactly as they are: same layout, same view id, same `setText`. That keeps rendering unchanged. The click handlers still index `list[position]`. That only works because names are added in list order, and nothing in this change touches the order. A fresh adapter is still built on every call, including the reload after history is cleared, and the empty-history path is left alone. Other places in the project may call the same unclear names, so they still need a look.

A test should pin down three things. The recommend and history layouts show one tag per list item, carrying that item's `name` or `searchWords`. Tapping the tag at position N launches `ClassificationItemActivity` with a `searchName` extra equal to item N. After history is cleared and the tags reload, the recommend tags still render and their taps still resolve correctly.